The new-member registration fragment no longer builds. Its view controller listener, layout binding, member model, profile properties and registration view model have all been reworked, and the fragment still calls them by their old names and shapes. The fragment needs to work against the current APIs and behave as before. Completion, cancel and the usage-policy link must reach the same places. The email and password fields must keep their length and free-word filters. The registration callback must be attached only while the fragment is resumed on phones. Until this is fixed, the registration screen cannot ship.

Today the fragment's listener object overrides onSubmitRequested, onAboutUseClicked and onCancelled. The reworked NewMemberRegistrationViewController.Listener now names these onRegistrationFinished, onPolicyClicked and onDismissRequested. I keep the bodies exactly as they are. Finishing calls listener.onRegistrationCompleted, the policy link opens WebViewActivity with WebViewCallState.ABOUT_USE, and dismissing calls listener.onCancelled. The interface also declares an onSuccess callback now. As I understand it, success is followed by a smart-lock step, and only after that does onRegistrationFinished fire. So the fragment has nothing to do at that point and I give it an empty body. Calling the completion listener there too would probably close the screen twice. I still need to check that nothing else expects the fragment to react to onSuccess.

The rest is mechanical, but each piece needs matching against the new signatures. The default email now comes from memberModel.getProfile() instead of the profile property. The validation observable is fetched with getValidationObservable() and registered with disposables.add. The current call goes through a method named b, which is unclear, and add is the plain composite method, so the subscription still lives until onDestroy. The tag override becomes setProfileMail. The view model exposes callback as a settable property. onResume assigns viewController.memberRegistrationCallback only when AppContext.isTablet is false, and onPause sets it to null every time, which keeps the rule that the view model holds no callback while paused.

The layout ids changed as well. The id input is now emailInput, the password input is passwordInput, the display-password check box is agreementCheckBox, and the check box layout is agreementLayout. The check box layout's initialize became updateView, so I call that when wiring it. The name agreementCheckBox is odd for something assigned to dispPasswordCheckBox. I should confirm in the layout that it really is the same widget and not the agreement control, or the show-password toggle will silently break. The filters on both fields stay in place: the view-state holder cast to FreeWordInputFilter plus the length filter for each field. I leave the focus listener on the password field alone.

The Baitoru ID button currently builds a DialogClickListener from the view controller with a magic code of 4. Rather than keep that indirection, I route the click straight to viewControllerListener.onBaitoruIdClicked(). That keeps the action in the same listener object as the other navigation, and the bare integer goes away. I still need to confirm that onBaitoruIdClicked is declared on the listener interface and overridden here, and that it does what code 4 used to do.

Other callers of these view controller, binding and model names are probably being renamed at the same time, and the profile screens nearby are clearly adopting renamed APIs too. So this fragment should only follow the new surface and not add adapters or keep the old names alive. The content-root assignment and the order of the base onViewCreated call do not change.

A test should pin down the routing. Finishing calls onRegistrationCompleted exactly once, and onSuccess alone calls nothing. Dismissing calls onCancelled. The policy click starts the ABOUT_USE web view. The Baitoru ID button reaches onBaitoruIdClicked. It should also cover the lifecycle: on a phone, resume sets the view model callback and pause clears it, and on a tablet resume leaves the callback unset. Finally, a test should check that a non-null tag replaces the profile mail, and that the email field still accepts at most 100 characters and the password field at most 15.